Activities built on the shared base activity each have to set up their own context reference, a JSON parser and a response-analysis helper, and they show toasts by hand. New screens, such as the recommendation list that parses JSON responses, need these shared conveniences to be available from the base class. That would cut repeated boilerplate.

Right now BaseActivity only records the current activity in a static field in onCreate and handles permission callbacks through IPermission. Subclasses get nothing else. The upcoming XRecommendListActivity extends BaseActivity and calls gson.fromJson and gson.toJson directly, with no Gson of its own, so the base class has to supply it. I'll add protected fields: a Context set to this in onCreate, a Gson instance, and a BaseAnalysis instance. I'll also add a showToast(String) method that wraps ToastUtil.showMessage.

Making these fields protected instance fields is simpler than handing out static singletons, and each activity gets its own object. Gson is stateless enough that one per activity costs little. The context field is only assigned in onCreate, so subclasses must not read it in field initializers before super.onCreate runs. Other activities may still create their own Gson or call ToastUtil directly, and those could be moved over later. A quick check should confirm that a subclass can parse responses with the inherited gson after super.onCreate.